MallHomeFragment does not work as a normal support-library fragment. It calls and overrides methods with unclear one-letter names (a, q, r, g, K, h) instead of the real Fragment, PagerAdapter and ViewPager.OnPageChangeListener methods, and its banner adapter and listener extend types like x_2 and e_2. Against the standard support library, the home page's view creation, attach and pause handling, argument passing and banner paging probably do not build or do not hook in. The fragment should use the real API names so the mall home screen, its banner and its quick-entry navigation behave as intended.

Today MallHomeFragment launches every screen through a call to a(intent). It reaches the host activity through q(), reads resources through r(), and stores its "index" argument through fragment.g(bundle). Its lifecycle overrides are named a(LayoutInflater, ViewGroup, Bundle), a(Activity), K() and h(). BannerPagerAdapter extends android.support.v4.view.x_2 and overrides a, b, a and a with different signatures. BannerPageChangeListener implements ViewPager.e_2 with b(int), a(int, float, int) and a(int). The support library's Fragment, PagerAdapter and OnPageChangeListener declare none of these under those names. So the @Override annotations probably fail to compile. Even if they did compile, onCreateView, onAttach and onPause would never be called by the framework.

The fix is to rename each call and override to its real counterpart. I will not add wrappers or helper methods that keep the short names alive. The real names are what the framework dispatches to, and there is nothing to gain from an extra layer. The sibling classes need the same treatment: PanicBuyingFragment, CategoryFragment, and the TabPagerAdapter and PageChangeListener in HomeStoreActivity. Those also need FragmentManager, FragmentPagerAdapter and getSupportFragmentManager(). In this file I only need the PagerAdapter import. ViewPager is already imported.

The mapping has to be worked out from signature and meaning, not from the letter alone. The letters do not line up across files. Here K() becomes onPause, because its body clears resumed and the comment says it runs once the fragment leaves the resumed state, and h() becomes onResume. In PanicBuyingFragment, i() becomes onPause and j() becomes onStop. For the adapter, the rules are:
- a(View, int, Object), which removes a view, is destroyItem.
- b(), which returns views.size(), is getCount.
- a(View, int), which adds and returns a view, is instantiateItem.
- a(View, Object), which compares identity, is isViewFromObject.

For the listener:
- b(int) is onPageScrollStateChanged.
- the three-argument overload is onPageScrolled.
- a(int pageIndex), which copies the page into currentIndex, is onPageSelected.

I will also rename the vague parameters in isViewFromObject and the scroll callbacks to view, object, state, position, positionOffset and positionOffsetPixels.

I will keep the View-based instantiateItem and destroyItem rather than switch to the ViewGroup overloads. The bodies already cast the container to ViewPager, and behaviour stays the same. Moving to the ViewGroup versions can come later. In onAttach I keep context = getActivity() rather than using the activity parameter. That matches CategoryFragment's onAttach and changes nothing else. getActivity() should already be set by the time onAttach runs, but that is worth a quick check.

Edge cases stay as they are. With an empty bannerList, one default_pic page is still built and bannerState is set to 1. The recommended-goods banner still falls back to AboutOurActivity when the last entry has no id. The login-gated entries for orders and collection still redirect to LoginActivity with "from" set to "home". The onResume override only calls super, and I leave it that way. Further files change too, so I still need to search the project for any remaining short-name calls on Fragment or ViewPager objects, such as setCurrentItem or notifyDataSetChanged, that these classes rely on.

A test should pin down the following:
- The fragment from the factory method carries "index" in getArguments().
- Adding it to an activity invokes onCreateView and returns the inflated content view.
- The banner pager's getCount equals the number of page views, including the single default page when there are no banners.
- isViewFromObject is true only for the same view.
- Selecting a page updates currentIndex.
- Pausing the fragment sets resumed to false.
- Clicking a quick entry starts the expected activity with its extras, for example SearchActivity with "from" set to "A" or "B".